Two problems come up when the drawer finishes setting up. First, the first time the remote-config default for the music lock widget is applied, only the stored preference changes, and the widget's actual enabled state does not follow it until something else updates it. Second, the counter update runs even when the alive check has not assigned the badge views, and it then crashes on missing views. Both should be fixed.

On first run, while SET_LOCK_FLAG is still false, the coroutine reads RemotConfigUtils.getMusicLockWidgetDefault, writes it to MUSIC_LOCK_WIDGET and sets SET_LOCK_FLAG. Nothing else runs, so the widget's real enabled state is probably left as it was. Because the flag then blocks this branch forever, that one moment is my only chance to sync it. I'll call BaseActivity.setMusicLockWidgetEnabled with the same value right after the preference is stored. It goes before the flag is set, so if the call throws, the surrounding catch keeps the flag false and the next run retries. I still need to confirm that helper exists with that signature and can be called from this background context.

Separately, updateCounters runs outside the alive check, but notificationBadge and appCounterBadge are only assigned inside it. If the activity wasn't alive, they stay null and setVisibility throws. Moving the call inside the check would skip storing notificationCount when the activity wasn't alive. So I'll keep the call where it is, copy notificationCount first as it does today, and return early when either badge is null. I'll update the comment to match. Tests should check that the first run applies the remote default to the widget and that updateCounters with null badges doesn't crash but still stores the count.